SquareF's onMeasure passes the raw number 1073741824 as the measure mode, with a comment explaining that it means MeasureSpec.EXACTLY. The code should say what it means directly, so readers don't have to trust the comment or look up the value. The square-sizing behaviour must stay exactly the same.

Right now SquareF.onMeasure picks a side length. If one of the two sizes is 0 it takes the larger, otherwise the smaller. It then calls super.onMeasure with two specs built from that side and the literal 1073741824. That literal is the value of View.MeasureSpec.EXACTLY, so the behaviour is correct. The code just relies on a comment to explain a magic number. Using the named constant instead makes the intent plain, lets the comment shrink to a short note about measuring children at the square size, and leaves the produced specs identical. A local constant or helper would not add anything the framework constant doesn't already give.

The same literal-plus-comment pattern appears in IconPngWriter's 1024-pixel measure, so I am cleaning that up at the same time. Other places may still use this literal or the other mode values and still need a look. Since the integer passed is unchanged, I don't expect any behaviour change. A test that a 300x500 layout measures to 300x300 would pin that down.